The groupware test classes, NdrUt among them, build their JUnit suite by looking up their own class from a hard-coded fully qualified name string. A rename or package move silently breaks the lookup. I want each suite tied to the class itself, so renames are compiler-checked and the boilerplate goes away.

Right now NdrUt.suite() passes a cached static Class field, ndrUtClass, to CollabTestCase.suite. On the first call it fills that field through classForName("com.evtavel.collab.test.groupware.NdrUt"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above the call even warns that a rename must update the string. The lazy cache adds nothing: the JVM already resolves and holds the class. The only way the lookup can fail is a mismatched string. A class literal, NdrUt.class, gives the same Class object directly and cannot throw.

So I pass NdrUt.class and delete both the ndrUtClass field and the classForName helper, which suite() is the only visible caller of. The "looked up by its full name" comment is now wrong and should probably be updated too. The same pattern appears in MailUt, MailSortUt, GroupwareSessionUt, DeleteUt, CopyMoveUt, SessionUt, ContainerUt and ContactsTestCase, and those get the same treatment. A test only needs to confirm that suite() still returns a suite built from NdrUt and containing its test methods.